SliderInfoActivity's showFragment swaps in a fragment by constructing a transaction through r3.a_2 and calling cryptically named methods g and d. That is hard to read and ties the screen to an unclear helper class. The swap should go through the standard AndroidX fragment transaction API, keeping the same replace-into-content behavior.

Right now showFragment takes the support FragmentManager, wraps it in a new r3.a_2, calls g(android.R.id.content, fragment, null), then d(false). From the arguments, g probably means replace into the content view and d(false) probably means a plain commit where state loss is not allowed. I can't confirm that from these call sites, so I still need to check r3.a_2 before I rely on it. The clearer route is fragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). That names each step and drops the direct import of r3.a_2. I'm keeping commit() and not commitAllowingStateLoss because that matches my reading of d(false). That reading needs checking.

NameFragment.replaceFragment builds its transaction in the same way, so it should move to the same calls in the same pass, and other places that construct r3.a_2 probably need it too. A test should check that after showFragment the given fragment sits in android.R.id.content with no tag. It should also check what happens when the call is made after onSaveInstanceState, since commit() throws there.